When the invoker waits for a unit's reply, the agent can send a version notice (header 997) before the real answer. Today that notice is taken as the reply, so the actual result is lost or misreported. The invoker should skip the notice and keep waiting for the real reply.

The polling loop in UnitInvoker sends the request and then makes up to 20 polls, 3 seconds apart, for a reply. Keep-alive signals are already skipped. Any other transmission type becomes a new MIContent that is received and then handled as the result: it gets logged and its getResult() is checked. A version notice from the agent arrives the same way, so the code mistakes it for the reply and never reads the real answer behind it.

The simplest fix is to look at getHeader() right after receive(). If it is 997, I continue the loop, the same way keep-alives are passed over. I don't want a separate read step, because the notice may or may not come. My guess is that each skipped notice uses up one of the polls, which I still need to check. A test should send a 997 content followed by a normal reply and check that the normal reply is the one reported.